The smart-lock screen identifies its commands by bare numbers: 1 to open with a password, 2 to close, and 3 to query the lock state. The same numbers come back in the result message and decide which toast appears. The protocol layer already defines named action codes, so these magic numbers can drift from the protocol without anyone noticing, and readers need comments to follow them. I want the fragment to refer to the protocol's own smart-lock action identifiers everywhere, with behaviour unchanged.

Today `LockDevFragment` starts `SmartLockCommandThread` with literal action values. The open button in the password dialog passes 1 with the entered password. The close button passes 2 with an empty password. The status refresh path passes 3 with an empty password. When the result comes back, the handler checks `msg.arg2 == 3` to show "查询锁状态成功" instead of the generic "执行成功". The numbers live in two places, the senders and the handler, and nothing ties them to the protocol definitions. If the protocol renumbers an action, this screen would send the wrong command or show the wrong toast.

I'll import `SCSProtocol` and use `ACT_SMARTLOCK_DEV_OPEN`, `ACT_SMARTLOCK_DEV_CLOSE` and `ACT_SMARTLOCK_DEV_LOAD` at the three call sites and in the handler comparison. I'm reusing the protocol's constants rather than adding private constants or an enum in the fragment. Local copies would just duplicate the mapping and could still drift, and the thread presumably forwards this value into the protocol call anyway. I still need to confirm that those constants really equal 1, 2 and 3. If they hold different values, the toast logic stays consistent, because sender and handler change together. But whatever reads the action inside `SmartLockCommandThread` or `SCSProtocolService` must accept the protocol values, so that code needs a look. The explanatory comments that mention the raw numbers can stay for now, though they become somewhat redundant.

A test should pin down three things. Opening sends the OPEN action together with the typed password. Closing sends the CLOSE action with an empty password. A success result carrying the LOAD action shows the query-success toast, and any other action shows the generic one.